The schedule date header in My Schedule still colours itself with Material-style theme tokens: onSurfaceVariant for the date, primaryContainer for button backgrounds, outline for borders and onPrimaryContainer for icon and label tints. Other My Schedule, assist and push-list composables are moving onto a shared semantic palette: textPrimary, textSecondary, border, backgroundTertiary and similar. This header should follow the same palette, so its date label, "新規予定を登録" button and calendar button look consistent with the surrounding screens and track the theme as it changes. The calendar icon should also resolve from the local resource class without the fully qualified presentation package path.

Right now MyScheduleScheduleDate draws the date text in AppTheme.colors.onSurfaceVariant. The add-schedule button and the calendar button both use primaryContainer for the background, outline for the 1.dp border, and onPrimaryContainer for their icon tint and the "新規予定を登録" label. That is a Material-container vocabulary. The neighbouring files are switching to semantic names: MyScheduleError and QuickInfoError go to textSecondary, MySchedulePromotionButton goes to border and textPrimary, MyScheduleToCalendar goes to textLink. So this file is probably one of several still pointing at tokens the theme is dropping, and it has to move with them or it will look out of place, or maybe stop compiling.

The mapping I'm using follows what the sibling files do. Secondary, muted text becomes textSecondary. Borders become border. Foreground on the buttons becomes textPrimary. For the button fill I'm choosing backgroundTertiary rather than surface. The promotion button uses surface, but these are small 32dp chip-like buttons, and I want them to stand slightly apart from the card. Both buttons must get the same values so they stay a matched pair. Sizes, shapes, padding and font weights stay as they are; only colours change.

The calendar painterResource uses a fully qualified jp.co.weltalin.android.yjtop.presentation.R. I'm shortening it to R.drawable.ic_sounanavi_calendar. That needs a check that the R imported or in scope here actually contains ic_sounanavi_calendar, because the add icon already relies on that R. The AppTheme colour object also needs a look to confirm that textSecondary, textPrimary, border and backgroundTertiary exist. A screenshot or UI test should fix the button backgrounds, borders and tints under both light and dark themes, and should check that both buttons render identically apart from their content.